If you leave the Change Password screen while a password change is still being sent, the reply is handled on a screen that is already closed. It should be dropped quietly, and the progress indicator should still be cleared. This must not crash the app or act on a dead screen.

Today the Change Password screen starts its network call and leaves the callback to handle the result on whatever fragment started it. If the user picks another drawer item in the meantime, the reply probably still tries to touch views or the activity of a detached fragment. The same pattern seems to affect Edit Profile saving and album uploads. I want each of these screens to notice that it is no longer attached and drop the reply. It should still dismiss the progress dialog, so nothing is left spinning. The fragment source for these screens still needs a look to confirm how each callback reaches the UI.

To pin this down in a test, I fill the form with the old password and a matching new pair. Then I leave for the dashboard straight away through a shared leaveTo helper that runs the pending fragment transactions. Finally I wait until the latest progress dialog's decor view is GONE. Passing means the callback ran to the point of hiding progress and did not throw on the closed screen.